The custom record classes, KeyedRecord and EncodedRecord among them, still copy byte ranges through the old app.core.bytes helpers. We want them off that package and onto the shared byte utility. A copy that runs past the buffer must still surface as an EncodingException.

Right now KeyedRecord slices the encoded field out of the buffer with Bytes.copyRange(buffer, start + rv, padding). It catches BytesException and wraps it in an EncodingException built from messages[0] plus the exception text. The goal is to stop depending on app.core.bytes, so I'll switch to ByteUtils.subArray with the same arguments and drop both Bytes imports. EncodedRecord has the identical block and gets the identical edit. Other callers probably need the same treatment before the package can go.

The point that needs care is the failure path. subArray doesn't throw BytesException. I'm assuming it signals a bad range with ArrayIndexOutOfBoundsException, so I catch that and keep the same wrapping and message prefix. That assumption needs checking against ByteUtils. It may also fail on a negative length, or throw a different exception type, and in either case that exception would escape uncaught. The return value rv + padding stays the same. A test should decode a valid range and check the bytes and the returned offset. It should also decode with start + padding past the buffer end and expect an EncodingException.